The product detail screen is littered with explicit casts: every findViewById result in the SKU popup and its per-attribute rows, the item taken from the related-products adapter on click, and each SKU value object read when building the radio buttons. The IDE flags these as redundant or unchecked, which buries real warnings and makes the code harder to read. I'd like the screen to read its views, adapter items and SKU values with their proper types and no casts. Behaviour must not change: same popup layout, same button tags and labels, same navigation on click.

Right now the click handler for related products takes productAdapter.getItem(position) and casts it to ProductData.ListBean before reading getId and getProductId to build the intent for the next ProductDestailActivity. The SKU popup casts each findViewById result to ImageView, TextView, RecyclerView, LinearLayout or Button. Inside the loop over skuAttrs, every inflated row casts its RadioGroup and tag TextView. Each element of skuAttrs.get(i).getValue() is cast to ProductDetailsData.SkuAttrBean.ValueBean twice, once for setTag with the id and once for setText with the name.

There are two reasons for these casts. The view ones are leftovers from when findViewById returned plain View; the generic signature now infers the target type from the assignment, so I can drop them with nothing else needed. The data casts are different. They only compile without a cast if the types really carry the element type: getItem on the adapter has to return ProductData.ListBean, and getValue on SkuAttrBean has to return a List of ValueBean instead of a raw List or List of Object. Those signatures probably sit in the adapter class and the data bean, so I'll fix them as well. Removing the casts here without fixing them would break the build.

I could hide the warnings with a suppression annotation, or keep the casts and only tidy up the views, but that leaves the unchecked casts in place and the real typing problem in the model untouched. Typing the adapter and the bean pushes the guarantee to where the data is defined, and every other caller of getItem or getValue gains the same benefit. Those callers still need a look: anywhere that casts the result to something else, or relies on the raw type, has to be adjusted. If the bean is filled by a JSON library, a typed List of ValueBean should still deserialize properly, likely better than a raw list, but I should confirm the nested class stays visible to the parser.

Edge cases: the tag set on each RadioButton must still be the value id, because selection and SKU matching compare against ids, not shown names. setTag takes Object, so whatever getId returns is stored exactly as before. dialogImg stays final since the image is presumably updated later from a listener. The findViewById overloads must be the generic ones from the SDK version in use; on an older compile SDK the inference would fail, which I'll confirm in the build config.

For testing, there's no new logic, so compiling cleanly is the main check. Beyond that I'd open a product, open the SKU popup, and confirm each attribute row shows its value names and that choosing values still resolves the right SKU, which tests that the tags still hold ids. Tapping a related product should still replace the screen with that product's details, showing that getItem returns the right bean.